The DownloadFile class stores the address it downloads from in a field called urlll, and every constructor takes the target file name as a parameter called string. The class comment mentions urlll too. Neither name tells a reader what the value is, and the odd spelling makes the code harder to read and search. Please give the URL field and the name parameter descriptive names, and keep the class comment in step. Downloading, progress reporting and the console output must behave exactly as they do today.

DownloadFile keeps the download address in a private field, urlll. It uses that field in two places: the background work, which swaps spaces for %20 before building a URL, and a debug println at the end of each of the three constructors. Those constructors all take the address as url and the file name as a String called string, which they copy into name. A field called urlll and a parameter called string tell a reader nothing. Because of the parameter name, a line like this.name = string does not show at a glance that it is assigning the file name.

My plan is a pure rename. The field becomes fileUrl, and the second constructor parameter becomes name in all three overloads, so each assignment reads this.name = name. The doc comment on the class names the field, so it switches to fileUrl as well. I considered leaving the field as url to match the parameter, but the background method already has a local URL url. fileUrl avoids shadowing it and keeps the two types apart. The println literal "urlll" stays as it is, because changing it would change the output and this is meant to be a rename only.

The field is private, so nothing outside the class can depend on its name. Constructor parameter names are not part of the call signature, so callers do not need to change. The one risk is a spot inside the class that still refers to urlll. A build would catch that at once, so I will check every use, including the download body that follows the URL setup. No new test is really needed. Any existing test should still see the same URL requested, with spaces encoded, the same file name used, and the same debug text printed.